Barcodes whose code is wrapped in asterisks, such as "*ABC*", come out too narrow or too wide. The asterisks are stripped before encoding but still counted when the code unit width is worked out. Separately, the deflate compressor used for compressed barcode data is never released after use. Both should be fixed so sizing is correct and native resources are not leaked.

When no dataLength is given, the unit count for the module width is code.length() plus 2 for the start and stop characters, plus one more when checksum is "auto". The code is stripped of surrounding asterisks further down, so for "*ABC*" the count is two too high and each module comes out too small. I will compute a stripped length only when the code is longer than one character and both starts and ends with "*". That guard keeps a lone "*" from giving a length of -1. An explicit dataLength still takes precedence. I keep this in line with the stripping logic below rather than restructuring it, and I should check that the two conditions really match.

The Deflater is used once to fill output and is then left for finalization, which holds native memory. Calling end() right after deflate() releases it, and len is already captured. A test should check that "*ABC*" and "ABC" get the same module width, and that "*" alone does not break.